The presentation screens import InjectPresenter and ProvidePresenter from the moxy.presenter package, but the project needs these annotations to come from the com.arellomobile.mvp.presenter package instead. Every screen that injects a presenter should resolve these annotations from that package so the code builds consistently against the library in use.

This start-VPN bottom sheet, like many fragments and layouts across the presentation layer, imports InjectPresenter and ProvidePresenter from moxy.presenter. The project wants them from com.arellomobile.mvp.presenter, probably because that is the package of the Moxy artifact the build depends on. The annotations are used the same way under either package, so only the import lines need to change. I will not add aliases or keep both packages working, since that would leave two sources for the same annotation.

I place the new imports at the top of the import block instead of sorting them among the others, and I use the same placement in every file so the edit stays uniform. A sorting lint rule may complain about this, so that needs a look. The change must cover every file that still references moxy.presenter; a project-wide search should return nothing afterward. The check is that the project compiles and that presenters are still created and injected when screens open.